The order trace detail screen's message handler and its requests to the application handler still use raw integers such as 16711683, 16711688 and 16711753 for message codes. Nobody reading the screen can tell what each code means, and nothing keeps these numbers in step with the rest of the app. Each code should have a readable name that is defined once and shared by every screen, with no change in runtime behaviour.

Right now the handler in OrderTraceDetailActivity switches on bare numbers. 16711688 shows the progress dialog and 16711689 dismisses it. 16711690 finishes the activity. 16711683 carries a search result, and the handler acts on it only when arg1 is 129, the tracer info. The outgoing calls are just as opaque: the data request sends 16711753 with the MapArgs, and onDestroy sends 16711754 with the key before it unregisters the handler. The other screens in this sweep use the same numbers for the same roles, so the meaning is shared but appears nowhere in the code.

I'll point these at named constants in com.cydalia.util.MessageConstant, as the other activities and fragments are being switched over at the same time. Naming locally in each file would scatter copies that could drift apart. A shared holder keeps one definition. The switch labels need compile-time constants, so the names must be static final ints with the same values. SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, SearchFinished, RequireData and RequireCancel cover every code in this file.

The one risk is a name bound to the wrong number. That would silently change dispatch or cancellation, and it would still compile. So I'll check each constant's value against the literal it replaces. I'll also make sure no two case labels end up with equal values, since the compiler would reject duplicate labels. The 129 arg1 check stays a literal because it is a data type, not a message code. A useful test asserts that each MessageConstant field equals its old integer.